When a pin function is assigned to a pin that belongs to a group, the pin-number selection loses the group. Entries written as "pin:group" end up mismatched or set as the bare pin. The shown selection should match the exact allocated pin and group, and the fallback allocation should pass a plain pin number.

After allocation, the code reads the allocated pin from the FunSettingBase and calls setPinNumber with it. The pin number list from getPinNumberList can hold grouped entries written as pin, colon, group. A bare pin string never equals such an entry, so the selection does not reflect the group. I want to keep the bare pin when no group is allocated. When getAllocatedGroup is non-empty, I scan the list, split each entry on REGEX_COLON, and pick the entry whose trimmed first part equals the pin and whose second part equals the group. If nothing matches, the plain pin still gets set. Splitting is more robust than building the string by concatenation, because the spacing before the colon may vary.

The fallback in the allocation loop has the reverse problem. It passes pinNumberList.get(1).trim() to setFunOnPinNoCheck. The comment says that entry may be grouped, so the allocator would receive "pin:group" where it expects a pin. I take the part before the colon there. The group argument stays empty, as before. A test should check both the grouped round-trip and the fallback on a grouped first entry.